Taking a photo from the in-app browser's file chooser has two problems. When no camera app is installed, the app crashes instead of carrying on. Separately, photo file names use the thread's CPU time, so names can repeat and a later shot can overwrite an earlier one. The browser should survive a missing camera app, treating it as a cancelled capture, and each photo should get a distinct name.

The listener builds a path in the pictures folder and names the file from SystemClock.currentThreadTimeMillis() plus ".jpg". That value is CPU time consumed by the current thread, not elapsed time. It is small and can repeat across launches, so names collide and one photo can overwrite another. Switching to System.currentTimeMillis() gives wall-clock milliseconds. Two captures within the same millisecond are unlikely from a user tapping. A UUID would also work, but a timestamp keeps the existing naming style. The comment about the name format needs updating too.

The capture intent is sent with startActivityForResult(intent, 2). That call throws ActivityNotFoundException when nothing can handle it, and nothing catches it. Checking resolveActivity beforehand is less reliable on newer Android because of package-visibility rules, so I'll catch the exception instead. The pending web file-chooser callback still has to be answered, or the page may stay stuck. In the catch I'll call webBrowserActivity.onActivityResult(2, Activity.RESULT_CANCELED, null) so the normal cancel path runs. I should confirm that onActivityResult handles a null intent with RESULT_CANCELED cleanly. A test should simulate a device with no camera handler and check that there is no crash and the chooser callback receives a cancel. It should also check that consecutive captures produce different file names.